The parameter names in QuestionAnswersViewState say nothing about what the values are. showSearchResultsCount takes an Integer called num, showQuestionsAnswers takes a list called list, and the ShowSearchResultsCountCommand constructor also takes num even though it stores it in a field named count. Anyone reading or stepping through this view state has to work out what each value means. The parameters should be named for what they carry, matching the command's field and the method names, with no change in behaviour. Other view state classes are being cleaned up the same way, so this one should match them.

Right now showSearchResultsCount(Integer num) wraps num in a ShowSearchResultsCountCommand, which uses AddToEndSingleStrategy. It runs the beforeApply hook and returns early if hasNotView() is true. Otherwise it passes num to every attached QuestionAnswersView and then runs afterApply. showQuestionsAnswers(List<QuestionAnswerWrapper> list) follows the same pattern. The command's constructor assigns num to a public field already called count, so the field and its source have different names. The names num and list are generic placeholders and describe nothing. This matches what I'm doing in the other view states, where tag and strategy replace str and cls on the command constructors.

My plan is to rename the parameters rather than change structure. num becomes count in both the view state method and the command constructor. list becomes questionsAnswers, which matches the method name and the element type. I could also rename the local command variables or the field, but count is already a good field name and the public field is part of the command's visible shape, so I'm leaving it alone. Inside the constructor the parameter will shadow the field, so the assignment has to stay qualified as this.count = count. If I dropped the this, the final field would never be assigned and the class would not compile.

The existing comments still fit after the rename. A null count is passed through unchanged, and the list is held by reference, so changes made before replay show up in what a later view receives. I'm not changing either behaviour. Parameter names are not part of Java call compatibility, so callers need no edits. Overriding methods in implementers of QuestionAnswersView keep their own names, but they're probably worth a look for consistency. No new test is strictly needed. Any existing test should still confirm that the command's count field equals the value passed in, including null, and that attached views receive the same list instance that was given.